The telephone number test and the shared test fixture give a new number a start date (ingangsdatum) that includes the current time of day. Test data should be dated at the start of today, so a saved number reads back consistently.

Today the test builds a TelefoonNummerVO, sets its ingangsdatum to new Date() with the full time of day, saves it with voegTelefoonnummerToe, and reads it back through zoekTelefoonnummersViaTelefoonnummer. The Klantcontext fixture does the same for the default e-mail address and phone number of a saved customer. The domain treats an ingangsdatum as a calendar date, so a value with hours, minutes and seconds probably fails when it is compared with what storage returns. It may also fall outside a lookup that checks against today's date.

I want test data that looks like real data, not a looser comparison in each assertion. So I take midnight of the current date using DateUtil.getMidnightDate, both here and in Klantcontext, so every fixture follows one rule. The test should confirm that the number saved with a midnight ingangsdatum is found again and matches on read-back.